On a group's timeline the compose button offers updates, polls and news items whenever the group turns up among the recipient groups for that message type, even if the user lacks the group permission to post that type there. Users then start composing something they cannot send. The on-device compose options should match what the user may actually post in that group.

Today canPost has two branches. For the network timeline (no groupEid) it asks loadRecipientUseCase for a recipient of the given type. For a group it runs initRecipientGroupsUseCase on the IO scheduler, looks the group up with RecipientsHelper.getGroup, and treats any non-null result as permission. Finding the group only shows that it is a candidate recipient. It does not show that this user holds the permission for the type, such as "post_poll" for polls. RecipientsHelper already maps a message type to its group permission string in getGroupPermission, but that method is private. I'll make it public rather than copy the mapping here, so both places stay in step.

After the lookup I'll check ModelExtensions.hasPermission on the found group with that permission. A missing group and a missing permission both give false via the null-safe call compared to true. The network branch stays as it is. I'll also reword the class comment to say the user may post that type in the group. Tests should cover a group that is present but lacks the type's permission and so hides the action, a group that has it and shows it, and an absent group that hides it, for both polls and news.